The order confirmation screen's quantity field delegate no longer matches the code around it. The item delegate base type now takes type parameters, and the quantity EditText in the layout has a different binding name. The adapter callback also cannot accept the field's text when it may be null. The delegate needs to build again and keep working as before: it checks the entered quantity when focus is lost, moves the cursor to the end when focus is gained, and records that the user touched the field.

Right now `OrderNumberInputDelegate` implements a bare `ItemDelegate`. It reaches the field through `binding.edtNumberRecharge`. On focus loss it passes `text?.toString()` to `checkNumberRecharge`, which is typed `String` and so gets a nullable value. I plan to declare the delegate as `ItemDelegate<ViewDataBinding, ViewTypeItem>` and switch every field reference to `binding.numberEdit`. I will also set the model with an explicit `setModel(model)` call, which should do the same thing as the property assignment. I could coerce the text with `orEmpty()` at the call site, but I would rather widen `OnItemAdapterClick.checkNumberRecharge` to take `String?`. That way the checker sees the real value and decides for itself whether null and empty mean the same thing. Every implementer of that interface then needs its signature updated, and any code that relied on a non-null argument probably needs a look.

The rest of the behaviour stays as it is. One delegate instance still serves all holders of this type, so `editText` keeps pointing at the most recently created field. The touch listener still sets `userTouched` and returns false, so focus and cursor handling go on as normal. Tests should check three things. Losing focus with null text passes null to the listener. Gaining focus moves the cursor to the end. A touch marks `userTouched` without consuming the event.